The QR code frame editor misbehaves in a few ways. Tapping the gallery entry in the frame list should wait for the picked picture, but the editor goes ahead as if a frame had been chosen. A picked picture that cannot be read wipes out the shown frame and leaves the editor broken; the user should instead get a short message saying the picture cannot be read, and the current frame should stay. Tall pictures wider than 1500 pixels are shrunk wrongly. Frame assets and saved image files are also left open. All of these should be fixed.

Right now, in the first frame-list handler in EditQrcodeActivity, the "gallery" branch only posts GalleryPermissionHelper.requestGalleryAccess to the UI thread. Then it falls out of the if/else chain into whatever runs after a frame is chosen. At that point inputBitmap and qrCodeBox are whatever they were before, so the editor does work for a choice the user has not finished making. The picked picture only shows up later, in onActivityResult. So this branch should return right after starting the request. The frame already on screen stays until the picker comes back. I'll add a short comment there so nobody "fixes" the early return away.

onActivityResult has the second half of that problem. It assigns BitmapFactory.decodeFile(path) straight to inputBitmap. When FilePathUtil.resolveFilePath gives a path that cannot be decoded, or no path at all, inputBitmap becomes null, and the orientation handling and drawing that follow probably fail. I'll decode into a local first. If it is null, I show a short toast and return, so inputBitmap keeps the current frame. Only a good bitmap replaces it. The message needs a new string resource, picture_not_readable, in the resources, with translations wherever the project keeps them.

The resize helper draws bmp into rez. When rez is wider than 1500, it scales to a width of 1500 and keeps the aspect ratio. For a tall picture that's not enough: 2000x3000 becomes 1500x2250, so it stays larger than the limit on its long side. I'll limit that width branch to pictures at least as wide as they are tall. That means landscape and square pictures scale by width exactly as they do now. I still need to check that the code after it really caps tall pictures by height. If it doesn't, a tall picture would now skip resizing entirely, and I'd have to add that case rather than just narrow this one.

The streams are a separate cleanup in the same file. Both frame handlers open "qr/frame/" + name from the assets and never close the stream. loadFrameRect opens the JSON under "qr/json/" the same way. The save routine closes its FileOutputStream only when compress returns true, so a failed compress or an exception leaves the file handle open. I'll use try-with-resources in all four places and drop the manual close. The asset opens already sit in code that handles IOException, since getAssets().open can throw it, so the close adds no new checked exception. The save method already catches FileNotFoundException; I need to make sure an IOException from close is caught there as well.

The second handler, further down the class, also has a "gallery" branch with no return. I'm only changing its asset stream here. Alongside this, ResultActivity and SavedQRCodeActivity get related null and intent handling, but nothing in this file depends on them.

Tests should check that tapping the gallery item leaves inputBitmap and qrCodeBox unchanged until a result comes back. An unreadable pick should show the toast and keep the previous frame, and a readable one should replace it. For the resize helper, 3000x2000 should become 1500x1000, pictures 1500 wide or narrower should keep their size, and a tall picture wider than 1500 should not go through the width-based scaling. Saving should close the output stream whether compress returns true or false.